The planting-table renderer and its tile entity still use names carried over from the brewing block, such as tileEntityBCBrauen and braublockItemStacks. This makes the planting-table code confusing to read and maintain. The renderer also calls the texture choice "modelToUse" when it only picks a picture. Rename these so they describe the planting table and what each value actually does, with no change in behaviour.

In renderAModelAt the TileEntityPflanzTisch parameter is called tileEntityBCBrauen. It is read three times: p() for the rotation metadata, getStatePottery(), and getStylePottery(). The style value lands in modelToUse, but renderPflanzTischGrafik uses it only to bind a texture. The method comment itself says stylePottery picks the texture and statePottery picks which parts are drawn. I'll rename the parameter to tileEntityPflanzTisch and the local to pictureToUse. hasMaterial keeps its name. The rotation mapping, the 0.0625 scale, and binding before the matrix push all stay exactly as they are.

In the tile entity, I'll rename braublockItemStacks to pflanzTischItemStacks everywhere it appears: k_, both overloads of a, a_, the setter, and g. It is private, so nothing outside the class breaks. While I'm at it, in BlockPflanzTisch the explicit (double) cast around placer.z * 4.0F / 360.0F is redundant, because adding 0.5D already widens the expression. Dropping it keeps the result the same. No new tests are needed. A rendering or placement check should simply show unchanged rotation and texture choice.